Lint flags redundant casts in the spinner adapter. The `findViewById` results are explicitly cast to `TextView`, but the generic return type already infers the type. The same noise appears in the other adapters and activities. It should be tidied so the warnings go away and the code reads cleaner, with no change in behaviour.

In both `getView` and `getDropDownView`, the adapter inflates `R.layout.spinner_text`. It looks up `R.id.text_spinner_black` and casts the result to `TextView` before setting the text. Since `findViewById` is now generic, the target type `TextView` is inferred from the assignment, and the explicit cast is redundant. Lint reports it as noise. Dropping the cast gives the same type at compile time, and at runtime the same failure if the id ever pointed to a non-TextView.

I keep this purely mechanical. The gravity handling, the position-0 branch and the inflation every call all stay as they are. The same cleanup goes across the project's other view lookups, so nothing is left inconsistent. It also removes the redundant `String.valueOf` around `getString` calls elsewhere. Nothing new needs testing. The existing spinner behaviour, with the closed view centred and the drop-down keeping layout gravity, should render unchanged, and a clean build without warnings is the check.